When the verification code for binding a mailbox is sent successfully on mobile, the page shows the "发送成功" (sent successfully) message as an error notification. Users then think the send failed. A successful send should be reported as a success.

In BindMailPlugin, after postAppJson("send_verify_code", ...) returns, the code checks ResultContant.isSuccess(resData). Inside that success branch it shows the localized "发送成功" text (key BindMailPlugin_0) through showErrorNotification. It then makes the countdownap control visible and starts a 60-second CountDown. The message text is correct, but the notification is styled as an error. That contradicts itself and probably makes users resend or report a failure.

The fix is to call showSuccessNotification in that branch. I keep the same ResManager key and text, so no resource entries need to change. The countdown handling stays as it is, and so does any failure path. A check should confirm that a successful send_verify_code response gives a success-styled notification and still starts the countdown, while a failed response does not produce that success message.